The text editor test draws the saved texts with a freshly built MultiTextCookie. A type-18 operation does not keep its cookie that way: it stores it as a Parcel and later reads it back. Because the test skips that round trip, it cannot catch a cookie that loses or garbles its texts, colours or positions when written and read back. The test should render the cookie after it has made that round trip, as real operations do.

Right now the test gets the cookies from the editor and checks the first text and the template colour. It then runs the type-18 renderer over the saved picture's width and height, handing it a MultiTextCookie that it builds in place from Arrays.asList(cookies) and 0. The assertions follow: the corner pixel stays Color.WHITE, the moved text shows in its fill, and the first text shows in the template's colour. None of this passes through parceling. So if MultiTextCookie's writeToParcel or its CREATOR drops a field, loses a colour, or reorders the texts, the test still passes, while a real operation would draw wrongly. A separate unit test only for parceling would catch field loss, but it would not show that the drawn output is correct. Putting the round trip right before rendering checks both with the assertions that already exist.

Before rendering, I write the cookie with Parcel.writeParcelable, rewind with setDataPosition(0), read it back using MultiTextCookie's class loader, and recycle the parcel. The renderer then gets the read-back object, and the assertions stay the same. I also need to import android.os.Parcel and reword the comment to say the cookie is kept as a Parcel. If readParcelable returns null, the renderer will probably fail, which is fine for a test. The assertions already pin down what matters: the white corner, each text's colour, and each text's position after the round trip.